In the benchmark constituent panel, and in several other screens and queries, the portfolio-type filters compare PortfolioType.PORTFOLIO_TYPE against bare integers such as 1, 2 and 3. A reader cannot tell which portfolio kinds are being excluded or selected, and the values could drift from the typology definition without anyone noticing. The filters should refer to the named portfolio types. Behaviour must stay exactly the same.

Today initLocalMoSet builds its portfolio filter from three parts: a StrictlyGreaterThanFilter on PortfolioType.ID above ALL_PORTFOLIOS_ID, and two NotFilters that exclude PORTFOLIO_TYPE values 2 and 3. The composite queries elsewhere already treat 2 as the discriminator for GIPS composites, and I am taking 3 to mean linked funds. I want to replace the magic numbers with the constants in TPortfolioTypeType, using GIPS_COMPOSITE and LINKED_FUND here, and to use the same type for the other call sites. That includes the securitization hierarchy, where 1 becomes AGGREGATED. I prefer the existing typology class to local named constants or new comments because it keeps the meaning in one place with the metamodel.

The main risk is type compatibility. MoFieldFilter, MoFieldExcludedFilter and Constraints.equal/notEqual currently receive an int. If the constants are not the same numeric type, or are enum-like objects, the comparisons could quietly stop matching, so I still need to check how TPortfolioTypeType defines them. A test should confirm that the local MoSet still excludes GIPS composites, linked funds and the all-portfolios row. It should also confirm that shares belonging to those portfolios are still dropped through shareFilter.